Tapping the left half of the flow gallery crashes when it has no children, or when the selected item's index is past the last attached child. The left-side hit scan reads a child that does not exist. A touch there should simply find no child.

The hit test works out `mpointToPosition` as the selected position minus the first visible position, clamped at zero. For touches left of `getCenterOfGallery()`, it scans downward from that index and calls `getChildAt(i)`. The clamp only guards the low side. With zero children the start index is still 0, so `getChildAt(0)` returns null and `child.getVisibility()` throws. The same thing happens if the selected index runs past the attached children, for example during a data change or layout. The comment already says an empty gallery has none, but the loop does not honour that.

I will cap the starting index at `count - 1`. When count is zero the loop then never runs and the method falls through to its no-hit result. I prefer this to a separate empty check at the top because it also covers a selected index beyond the children. The scan order, outward from the selected child, stays the same. The right-side branch still needs a look to confirm its loop is bounded by `count`. A test should cover a left-half touch on an empty gallery and on one whose selected index exceeds the child count: there should be no exception and no hit.